Loop counters in the exception response code, and in related classes, are named `latch`. That name suggests a synchronization primitive, which confuses anyone reading plain index loops. Rename these counters to conventional index names so the serialization and parsing loops read clearly, with no change in behavior.

In `ExceptionResponse`, the write path emits the count of `errorCodes` as a byte. It then loops over the codes, calling `writeException` with `errorCodes` and `errorMessages` at the same index. The read path loops `size` times, reading each entry's length byte before building the code string. Both loops name their counter `latch`, as do loops in `ExceptionResponseData` and `DocumentMetaData`. A reader could take it for a countdown latch or some kind of state flag, when it is only an array index. Renaming to `i` fixes this. The same rename goes into the sibling classes so the convention stays consistent.

This is purely a rename. The bounds, `< errorCodes.length` and `< size`, stay untouched, as does the backward loop from `m_index - 1` down to `>= 0` in `ExceptionResponseData`. I have to replace every use inside each loop body, including the `(latch + 1)` comparison, so nothing still refers to the old name. Before picking `i`, I should check that no enclosing variable already has that name. Existing round-trip tests of writing and reading exception responses should still pass unchanged.